The per-pixel filter methods carry parameter names like `c`, `rli` and `pixel` that say nothing about what they hold. Similar vague names turn up in other classes too. Readers must guess that the first argument is a packed ARGB value. The filter code should say what each value means, with no change in behavior.

In ChannelMixFilter, `filter(int c, FilterRunParameters rli, int pixel)` unpacks `c` into alpha, red, green and blue with shifts and masks, then blends each channel from the other two. The names hide that `c` is the packed ARGB color and `rli` is the run parameters. Worse, `pixel` reads like a color when it is probably the pixel's position. I'll rename them `argb`, `runParameters` and `index`. Every use in the method body switches to the new names and the arithmetic is untouched.

This is an override of a method on the shared multithreaded base class. ImageOverlayFilter and the other subclasses should take the same names so the signatures read alike, though renaming parameters never breaks an override. The same kind of cleanup fits TranslucentComponent's `key` and `grade`, which become `rgb` and `pixelAlpha`. No new test is needed. The existing filter tests should still pass with identical pixel output.